When a download is removed from the favorites screen, the error handler passed to the subscription is an opaque helper class from an unrelated package. It is unclear what it does with a failure. Failures should be handled in an obvious, readable way, so that errors from removal are visible and the code is easier to maintain.

Right now the removal path builds a SingleObserveOn on the scheduler and pairs a DownloadRemover consumer with an error handler. It wraps both in a ConsumerSingleObserver, subscribes, and adds that observer to compositeDisposable. The error handler is an instance of androidx.fragment.app.p_2. That name says nothing about its behaviour, and it ties this fragment to an odd class in another package. I want a handler whose behaviour can be read at the call site. A method reference, Throwable::printStackTrace, typed as io.reactivex.functions.Consumer<Throwable>, does that and needs no helper class. I could write a dedicated error-consumer class instead, but a one-line lambda is enough for logging.

Success handling, scheduling and disposal stay the same. Only the failure callback changes. It is probably worth checking whether p_2 did more than log, such as showing a message, and whether anything else still uses it. A test should make the single fail and check that the subscription does not crash the app. It should also check that the observer still ends up in compositeDisposable.